The lead and contact screens store the record they display in variables named after unrelated things, most often `song`, along with names like `delear_lot`, `recent_searches_year` and `add_contactsd`. In the lead view a lead is literally held in a field called `song`. Anyone reading or maintaining these activities has to work out from context what each variable really holds, and that slows down reviews and invites mistakes. Variable names across the lead and contact activities and adapters should say what they hold. The app's behaviour must stay exactly as it is.

In LeadView the record loaded for the current lead sits in a field called `song`. In onCreate it is filled from `db.getLead(LeadName)` when the result is non-empty. Its keys ("_id", "lead_name", "address", "city", "state", "zip", "sales_stages", "remarks") populate the edit fields and set `localdb_lead_id`, `Lead_id` and `_id`. Later, `offline()` reads the same field to build the `update_lead` map and passes `song.get("_id")` to `db.offline_deleteLead`. The code works, but the name says nothing about the data, so every reader has to translate it. I'm renaming the field to `lead`, which matches what `getLead` returns.

Because `lead` is a field and `offline()` uses it too, the rename has to cover every reference, not only the ones in onCreate. I'm keeping it as an instance field rather than turning it into a local. `offline()` relies on the value captured earlier, and it still has to see the initial empty map if `data` was empty. Keeping the initializer `new HashMap<String, String>()` preserves that behaviour.

The same naming problem shows up elsewhere, so I'm fixing it in the sibling classes in the same pass. In EditLead and EditContact the local `song` becomes `lead` or `contact`, and the redundant `new HashMap` that was immediately overwritten goes away by assigning `data.get(0)` directly. ContactView's field becomes `contact`. Its `mobileNumber` EditText, which actually reads an email field, becomes `emailText`, and the `use` AsynClassContacts local becomes `async`. In ManageContactAdapter, `delear_lot` and `recent_searches_year` become `title` and `body` to match their view ids, and `song` becomes `contact`. In AddContact the `add_contactsd`/`add_contactsds` lists become `lead_rows`/`synced_lead_rows`. Before finishing I still need to grep the remaining sources for other uses of `song` or any reflective access, though plain locals and fields shouldn't have any.

These are pure renames, so behaviour must be unchanged. A test should check that LeadView still fills its fields from the first `getLead` row and shows the "Deleted Lead" toast when the list is empty. It should also confirm that `offline()` passes the same map contents and `_id` to `offline_deleteLead`. Compiling the project and launching each affected screen is the main check.